The search history adapter identifies its row kinds by bare integers 1, 2 and 3: the history title, a history word, and the hot-searches title. Nothing in the adapter says what each number means, and the registration must match the switch in the binding method. These view types should carry meaningful names that are shared with the data model, so the mapping is readable and the two sites cannot drift apart silently.

Right now SearchHistoryAdapter registers layouts with addItemType(1, …), addItemType(2, …) and addItemType(3, …), and bindItem switches on those same literals. Type 1 wires the clean button and sets the title. Type 2 sets the word and a click listener. Type 3 hides the clean button and sets the title. Types 1 and 3 both use item_search_history_title, so only the literal tells them apart. The SearchHistory objects are probably built elsewhere with the same raw numbers. That coupling is invisible, so a typo or a renumbering breaks rendering with no help from the compiler.

I'll reference named constants on SearchHistory: TYPE_HIS_TITLE, TYPE_HIS and TYPE_HOT_TITLE. I put them on the model, not in the adapter, because whoever creates SearchHistory items needs the same values. This matches how ChannelDialogFragment is being moved to Channel.TYPE_MY, TYPE_OTHER, TYPE_MY_CHANNEL and TYPE_OTHER_CHANNEL. The constants must be compile-time static finals so the switch cases still compile. They must also keep the values 1, 2 and 3 so behaviour is unchanged. The places that construct SearchHistory with literal types still need a look and should move to the constants. A quick test would bind one item of each type and check that the clean button is visible only for the history title.